Every ad network adapter reports failures through an error class called `AdNetworkError2`. The trailing "2" is unclear: it reads like a temporary or duplicate type, and anyone writing or maintaining an adapter has to wonder whether some other error class is the one they should use. The adapters should report failures through a plainly named `AdNetworkError` instead. The same information should still reach the error callbacks: zone id, network, optional SDK error code and message. Nothing about when or why an error is reported should change.

Today the AppLovin rewarded adapter imports `ir.tapsell.plus.adnetwork.AdNetworkError2` and builds it at every failure point. On the request side that means an uninitialised SDK and `failedToReceiveAd`. On the show side it means an uninitialised SDK, a response that is not an `AppLovinAdResponse`, a null incentivized ad, a failed reward validation request, and an ad that is not ready to display. Two constructor shapes are in use. One takes zone id, `AdNetworkEnum` and a message. The other also takes an int SDK code before the message, as in `failedToReceiveAd` and `validationRequestFailed`. The interstitial, standard banner, Chartboost rewarded and Tapsell rewarded adapters follow the same pattern.

The problem is only the name. The "2" tells an adapter author nothing. It suggests there is, or was, an `AdNetworkError` that means something else, and that doubt spreads to every new adapter. I want one obvious error type under a plain name, so the adapters construct `AdNetworkError` with exactly the same arguments.

I could keep `AdNetworkError2` and add `AdNetworkError` as a thin subclass or alias, so only some call sites move. That leaves two names for one concept, which is the confusion I'm trying to remove. The cleaner route is to give the class a single name and switch every adapter over in the same change. Each adapter then needs only an import swap and a constructor rename, with no behaviour change. Across these files the arguments, log calls and the choice between `notifyShowError` and `notifyRequestError` all stay exactly as they are.

The details that could bite are the constructors and the callback signatures. The renamed class has to offer both overloads the adapters use, (zone, network, message) and (zone, network, int code, message), in that order. If it doesn't, the calls that pass an SDK error code will fail to compile. `notifyShowError` and `notifyRequestError` in the base adapter classes presumably take the error type as their parameter, so those signatures must follow the rename; that still needs a look. Any other code that references `AdNetworkError2` also has to move, including other adapters not listed here, the load callback plumbing, and anything that inspects the error. Otherwise the build breaks. A stray leftover reference is the most likely failure, so I'll search the whole project for the old name rather than trust a partial list.

While in here I notice some things I'm deliberately not touching. In the AppLovin adapters, load failures go to `notifyShowError` and show-time failures go to `notifyRequestError`. The banner adapter's invalid-size message also mentions AdMob. Both look odd and deserve a separate look. Mixing them into a rename would hide real behaviour changes inside a mechanical one.

For testing, the project compiling with no remaining reference to the old name is the first check. Beyond that, a test should drive one adapter path per constructor shape through a stubbed callback. For example, an uninitialised-SDK request and a `failedToReceiveAd` with a code. It should assert that the error received carries the expected zone id, `AdNetworkEnum.APPLOVIN`, code and message text. That pins down that the rename left both the values and the routing of errors untouched.